After a new washer is added, its settings screen (reached from More → appliance settings → the washer's row) should show the detergent concentration the washer reports, for example "Standard". Today that value is missing or not wired through for a newly added appliance, so users can't see or trust it. The end-to-end add-appliance test should prove this works.

The add-appliance test currently stops once the home screen lists "Basement Washer" alongside "Dryer". Nothing checks that the freshly added washer's settings reflect what the appliance reports. I want the detergent concentration to show up, which probably means the settings screen's spinner, elementValues, has to be filled from the new washer's reported state. That needs changes elsewhere: the settings data path and possibly the fake appliance backend the test talks to, which I still need to look at.

For the test, I extend the same scenario rather than writing a new one, since the interesting case is specifically an appliance added in this run. The More tab may not be selected yet, so the await that looks for rvSetting also sets the BottomNavigationView's selectedItemId to tab4_more each time it comes up empty, and it returns only once rvSetting is shown. From there it taps rvSetting, then rv_appliance_setting, then the washer's row. It reaches that row through the parent of the "Basement Washer" text inside appliance_container, because the text view alone probably isn't the clickable item. Finally it awaits "Standard" inside the spinner. Every step goes through await so that asynchronous loading doesn't make the test flaky.